In AvailablePidsLoader, the helper that logs available PIDs names its first parameter `logMessage`. That value is actually the name of the Firebase Analytics event, so the name misleads readers into thinking it is free-form log text. The parameter name and its doc comment should say what the value is.

`logAvailablePids` takes a string and a map of PID flags. It writes each key/value pair to the debug log under `TAG`, copies each pair into a Bundle as strings, and then passes the string to `FirebaseAnalytics.logEvent` as the event name. The string never appears in the `Log.d` output. Calling it `logMessage` suggests otherwise, and a caller could pass a sentence with spaces, which is probably not a usable event name. Renaming it `eventName`, and updating the doc comment to match, states the contract.

This is a pure rename inside one private method, so callers are unaffected and behavior stays identical. I am leaving the null-value caveat in the comment alone: `pair.getValue().toString()` still throws on a null flag, and this change does not touch that. No new test is needed, but any existing test that checks the logged event name should still pass unchanged.